The "launch limit reached" setting does not survive a restart. PrefsManager saves and loads every other settings field, but not this one, so it comes back false on every load and the app forgets the limit was hit.

Today saveSettings writes each other AppSettings field to its own preference key, such as DARK_MODE, AUTO_SAVE and RATEREQUESTT. loadSettings reads them back and fills a fresh AppSettings. launchLimitReached is a field of AppSettings but is never written or read. Whatever the launch logic sets is lost on the next loadSettings, which leaves the field at its Java default of false. The fix is to store it as one more boolean under a new key, LAUNCH_LIMIT, and to read it back the same way. Existing installs lack the key, so reading with a default of false keeps them unchanged.

I won't derive the flag from count on load. The test case with count 9 and the flag cleared expects it to stay false, so the flag is stored on its own and is not a function of count. Existing fields and the rule that a null type leaves WATYPE alone stay as they are.

A test should run EntryActivity.InitTask from count 7 and then see count 8 with the flag set after reloading. It should also start from count 9 with the flag cleared and see count 9 with the flag still false.